The APK install procedure in GWDCPsprInstall still reaches the shared FTP manager through GWDPAP21PARK. The other code now expects the global vWD_ggFTPManager to be found on GWDPAP21. The install check needs to connect, list the remote "apk" files and disconnect using the manager that the rest of the project holds. Otherwise the install step either fails to build or works against a different FTP manager than the one the project actually uses.

Right now the install procedure makes four separate accesses to vWD_ggFTPManager, and each goes through the class GWDPAP21PARK. Each access casts the manager to GWDCFTP and calls a method on it. fWD_connect fills lrFTPEsitoConn. fWD_listRemoteFile with "apk" fills lrListAPKEsitoList. fWD_unconnect is called on the two branches where the listing reports mWD_livelloErrore of 0 or 1. The need is only about which owner class the global lives on. The manager should be read from GWDPAP21, and so should every call that depends on it.

I am replacing the qualifier at all four sites and changing nothing else. If I kept any GWDPAP21PARK access, the connect call and the unconnect call could end up on different objects, which would leave a session open. The control flow stays exactly as it is. That includes the early return on a failed connection, which does not call fWD_unconnect, as the existing comment says. The casts and the WDBooleen results also stay as they are. Adding a local variable that holds the manager would be tidier, but it goes beyond a rename, so I am keeping this change to the qualifier only.

Before I finish, I still need to search the project for other references to GWDPAP21PARK.vWD_ggFTPManager. Any that remain would probably hit the same problem. I also need to confirm that GWDPAP21 actually declares vWD_ggFTPManager with a compatible type. A test should show that a successful listing (level 0) returns true and disconnects, that a level 1 listing returns false and disconnects, and that both paths do this through the same manager instance that GWDPAP21 holds.